The search bottom sheet's adapter is still built on an in-house base adapter, a colour helper and a model package. The surrounding code no longer uses these: the dialog now feeds it Room-backed `SelectableItem` rows from the data package, whose check state is read with `isChecked`. The adapter needs to match so the profession list compiles and still colours selected labels.

Right now `SearchBottomAdapter` extends `BaseItemAdapter` and calls `super()` with no arguments. It imports `SelectableItem` from the `model` package and asks `isSelected()` to decide the colour, and it goes through `ColorCompat.getColor` to pick between `R.color.text_selected` and `R.color.text_normal`. The item type now lives in `data` as a Room entity whose check mark is the ignored `checked` field, exposed through `isChecked()`. The sibling `CityAdapter` and the address dialog now build on BRVAH's `BaseQuickAdapter`. So I'm moving this adapter to `BaseQuickAdapter<SelectableItem, VH>` as well. That keeps the project on one adapter base, and `submitList` from the dialog keeps working.

Its constructor needs an initial list, and I pass `Collections.emptyList()`, just as the city adapter starts empty. For colour I use `ContextCompat.getColor` from androidx rather than keeping a separate compat helper. The null-item path stays as it is: a missing item falls back to the unselected colour, because `selected` starts at 0. The dialog may submit null when the database or the dao is missing, and that probably needs a check against the new base class. A test should bind a checked and an unchecked item and confirm the two colours.